The device firmware test only checks that the firmware the server offers (1.140) appears on the screen for a ROX 121 that updates over the app. It never checks which firmware revision the app reports when it asks the server. If that request carried a wrong or missing version, the test would still pass. The test should pin down that the app asks with the device's own build number.

Right now the test in DeviceFirmwareActivityTest starts the local servers and brings up a simulated bike computer with FW_UPDATE_OVER_APP. It waits for newVersion to fill in, then asserts "1.140" and the changelog text. That shows the response is shown, but not that the request was right. The simulated ROX 121 runs firmware 1.120, and the app should turn that into build 1120 when it asks for updates. A mistake in that step, such as sending the string "1.120" as is, dropping the version, or using the wrong device, would go unnoticed as long as the local server answers the same way every time.

I plan to read what the local server recorded. I will import localRecords from the backend package and take the last record that has a "firmwareCheck" key. From it I read the "device" object of the first entry and assert that its "firmware" is "1120". Using the last record keeps an earlier check in the same run from confusing the result. I still need to confirm that the local server stores request bodies in this shape, with a firmwareCheck array of objects that each hold a device object. I will also update the test's comment so it says 1.120 is the device's current version.